The timer settings click listener, and several neighbouring classes, keep casting injected dependencies to their concrete classes before using them. Examples are `fragment.commonUtils as CommonUtilsImpl` and `fragment.alarmConfiguration as AlarmPreferences`, and the pattern repeats in the fragment, the logout path, the broadcast receiver and the alarm adapter. These casts add noise and tie the callers to one implementation. A cast that no longer matches fails only at runtime, with a ClassCastException. I want callers to use the fields directly, through their declared types, with no change in timer scheduling, warning-phase offset or stored timer time.

Right now the click listener reads `alarmId`, calls `createAlarmIntent` and calls `scheduleAlarm` only after casting `fragment.commonUtils` to `CommonUtilsImpl`. It reaches `timerAlarmSetting` and `preferences` only after casting `fragment.alarmConfiguration` to `AlarmPreferences`. Behaviour is fine; the listener just cannot reach those members through the field's declared type. The same shape appears in `TimerFragment`, `UserUtilsImpl.logout`, `AlarmEventReceiver`, `TimerClickListener` and `AlarmAdapter`. Some of the casts are plainly redundant. `AlarmAdapter` declares `iconProvider: CommonUtilsImpl` and still casts it, and `logout` casts `userPreferences`, which was already obtained from a cast to `ServerPreferences`.

I could add the missing members to the interfaces and keep the fields abstract. Instead, the declared types will be the ones callers actually need. The fragment's fields should expose the concrete types, or types that carry `alarmId`, `createAlarmIntent`, `scheduleAlarm`, `timerAlarmSetting`, `descriptions`, `getTimers` and `preferences`. The providers also need to return those types, so the fragment can assign `commonUtilsProvider.get()` and `loggerProvider.get()` without casting. That is one way the cast-free code compiles. I still need to check where those field and provider types are declared, probably in the fragment, the activity base class and the DI component, and adjust them there. Once nothing in this file references `CommonUtilsImpl` or `AlarmPreferences`, their imports go.

The logic itself must stay the same. The trigger time still starts at now plus `durationMillis`. When `warningPhase` is true, it is pulled earlier by `warningTime` seconds, with the `?: 0L` fallback. The service delay still uses the full duration. Request code 1236 and the `dus.timer.time.key` write stay as they are. A null anywhere in the `timerAlarmSetting?.alarmTrigger?.timerAlarmSettings` chain keeps behaving as before: no warning offset, and no predefined chips in the fragment.

Tests should pin down the scheduled trigger time with the warning phase on and off, plus the case where `warningTime` is null. They should also check that the stored timer time string matches the 12- or 24-hour format. A compile-level check is the real guard against any remaining cast, since the cast sites in other files change together with this one. In `logout`, the preference removals, the broadcasts and the resets of the monitor statuses to `Int.MAX_VALUE` should still happen.